The recharge-card list adapter, like its sibling list adapters, is hard to read and maintain. It overrides and calls methods with one-letter names such as f, a, x, z, e and n, and refers to the view-holder type as RecyclerView.x. Nobody can tell at a glance which is the item count, the holder factory, the view lookup or the bind step. The wanted outcome is an adapter that reads as ordinary RecyclerView code, with meaningful method and type names, while the rows still look and behave exactly as they do today.

RechargeCardsAdapter extends BaseListAdapter. It overrides f(ViewGroup, int) to return a new RechargeCardsHolder, typed as RecyclerView.x, and it overrides a() to return items.size(). The holder's constructor looks up the row layout and its two text views through x(id), and z(position) binds a CommissionItem. Inside that bind, the row at selectedIndex gets the gotham_bold font and textColor2. Every other row gets gotham_medium, with textColor4 for the amount and common_text_hint_color for the commission. Colours come through e().getColor, and the commission label comes through n(id), used as a format string with ValueUtils.formatCurrency. None of these names says what it is, so the code looks odd even though the logic is plain.

The cure is to use the names these calls plainly stand for. f becomes onCreateViewHolder returning RecyclerView.ViewHolder, a becomes getItemCount, x becomes findViewById, z becomes bind, e() becomes getResources() and n becomes getString. I could add readable wrapper methods that forward to the short names. That would leave two names for each operation and keep the confusing ones reachable. Renaming outright is cleaner. Because every override carries @Override, the compiler rejects any mismatch in name or signature, which makes a straight rename low-risk.

This only works if BaseListAdapter and its holder base class expose the same readable names. Those classes probably change alongside this file, and I still need to check them. CardDetailsAdapter, RechargeSomeoneAdapter and RechargeRecordAdapter need the same renames, and CardDetailsAdapter's p.b() becomes notifyDataSetChanged(). Those files also move their StringBuilders import from common.text to app.util, which this adapter does not use. I leave the field r, passed to ResourcesCompat.getFont, as it is. Its name is unclear too, but renaming it reaches beyond this change. The deprecated single-argument getColor call also stays.

Nothing about behaviour should shift, and a test should pin that down. getItemCount must equal items.size(), and a null item must still bind nothing. Only the row at selectedIndex should be selected, in bold with textColor2. Other rows should be unselected, in medium weight, with textColor4 for the amount and the hint colour for the commission. The amount text must stay String.valueOf(getAmount()). The commission text must be the recharge_cards_tabs_commission format string filled with formatCurrency of the commission.